The shopping cart list shows wrong content once rows are scrolled and reused. A cart item that should show a label can appear with no label at all. A price with a decimal part can lose its fractional half. For items whose checked state is empty, tapping the select checkbox can act on a different item, or do nothing. Each row should show its own item's label, its full price and a select control that works, whatever the reused row showed before. This matters because users see wrong prices and change the wrong items in their cart.

In the adapter's bind logic, several views are only ever changed in one direction, so a recycled holder keeps whatever state the last item left. The comment on the label block says one flag value hides the whole lableLayout. The non-empty-flag branch never makes it visible again, so a holder that once hid it stays hidden. The price code is similar. When money contains ".", it splits the string into tv_price and price2 and shows moneyFlag, but it never sets price2 visible. There is probably a path without a dot that hides price2, which I still need to confirm, and after it the fraction would stay hidden. The checkbox is the worst case. The click listener on iv_Select and the touch-style listener after it are only attached inside the check for a non-empty getCheckedState(). An item with an empty state keeps the previous item's listeners, which capture that item's data.

The fix is to reset state explicitly on every bind rather than rely on recycling. I set lableLayout visible at the start of the non-empty-flag branch, so the "hide" flag can still hide it later in that block. I set price2 visible next to moneyFlag in both decimal branches. I close the checked-state condition right after the icon update, so the listeners are attached every time. I keep the documented behaviour that an empty labelFlag leaves the label views alone and an empty checked state leaves the icon alone. I adjust the comment so it no longer says listeners are left as they were. The listener code keeps its old indentation, which I can tidy separately.

Tests should bind one holder in sequence. First bind an item that hides the label, then one with a non-empty flag, and check the label is visible. Then bind a whole price followed by a decimal price, and check price2 shows the fraction. Then bind an item with a checked state followed by one with an empty state, and check that a tap on iv_Select acts on the second item.